The pull-to-refresh list's public methods are named a, b, c and d. Screen code cannot tell which one completes a refresh, completes a load-more, or starts one. Callers need readable refresh and load-more controls: start a refresh, finish it, jump to a given page position, and register a load-more listener under the name other lists use.

SingleLayoutListView exposes four native methods, a() through d(), plus setOnLoadListener. From the outside there is no way to know what each one does. The companion RefreshListener overrides b() from SingleLayoutListView.OnRefreshListener, which ties it to one of those letters. That override has to move to onRefresh in the same rename. Other callers of a–d probably exist and still need checking. I'll rename them to onRefreshComplete, onLoadMoreComplete, onRefresh and onRefreshWait. These are native methods, so the native side has to be checked to confirm it matches the new names, or the link fails at runtime.

I'll keep helpers thin rather than touch native behaviour. startRefresh just calls onRefreshWait, which only shows the refreshing state. setCurrentPage(page) passes the page straight to setSelection, with no header offset added. setOnLoadMoreListener forwards to setOnLoadListener, so the old name keeps working and the new one matches the waterfall list's listener setter. A test should pin that each wrapper delegates to its target, and that setCurrentPage selects exactly the page index given.